The JSON adapters for the worker preferences form answers, mission details and job offer list all use Moshi's internal helper class by its bare name, Util. The maintainer wants every one of these adapters to reach that helper through one agreed local name instead. The reason is probably to keep the generic name Util free in these packages. Parsing behaviour must not change: the same inputs should still be accepted or rejected, and any JsonDataException should carry exactly the same joined messages as before.

Today WorkerPreferencesFormQuestionAnswerInputOutputJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull in four places: when type, __type, objectId or className reads as an explicit null. It calls Util.missingProperty once, after reader.endObject(), when type never appeared (!typeSet && type == null). All messages go into errors, and the adapter throws a single JsonDataException before the type!! assertion. The sibling adapters MissionDetailPerksSectionOutputJsonAdapter and JobOfferListPublicPageOutputJsonAdapter follow the same pattern, while MissionDetailAddressOutputJsonAdapter and MissionDetailAddressSectionOutputJsonAdapter call missingProperty where an explicit null is read, and further files also use Util.

The least invasive fix is an import alias (import ... Util as ...). I rename every call site in the file to that alias. The other options are worse: fully qualifying each call would be noisy, and wrapping the helpers in a project class would add a layer for no gain. The alias has to be the same name in every adapter, or the set becomes inconsistent. Because Kotlin hides the original name once it is aliased, any call site I miss fails to compile instead of misbehaving. That makes the sweep easy to check, but every file that imports Util still needs a look.

I am only renaming, not changing which helper each branch calls. That keeps the message text and the order of errors exactly as they are now. The field and JSON names passed in, such as "data_" and "data", stay the same too. A test should decode a payload where type is explicitly null, one where type is absent, and one where several fields are null at once. It should then assert the exception text before and after the change, to confirm the messages are unchanged.